The star-blog presenter's entry point reads as if it only switches a display mode. It takes a "starMode" flag and a "cType" number, yet callers actually use it to fetch a page of starred blogs: true for a pull-to-refresh or first load, false for load-more, plus the page number. The name and parameters should say what the call really does, so the fragments read correctly.

Today setStarMode(boolean starMode, int cType) stores the flag in a field and calls interactor.loadStarBlogs with the second argument. When the reply arrives, that flag decides the route. True sends the result to showStarBlog. False sends it to showStarBlogUpdate, where a page with empty content goes on as null so the view sees the end. Both StarFragment and StarFragmentTwo pass true with currentPage reset to 0 on refresh, and false with currentPage on load-more. So the flag means "this is a refresh" and cType is a page number. The current names hide both facts, and the Chinese comment about setting a star mode (starred updates, all) probably misleads readers too.

I rename the method to match the interactor call it wraps, rename the flag and field to refresh, and rename cType to page. This is a rename only. Routing, the empty-page-to-null rule and the stored-field approach stay as they are, and the doc comment on the field must now name the new method. Every call site in both fragments has to switch to the new name. That Chinese comment still needs a look, since it no longer fits the method. A test should pin down that refresh true reaches showStarBlog, false reaches showStarBlogUpdate, and an empty further page arrives there as null.